When someone sets up or edits a profile, the app needs to show which age ratings can be picked, in the form the middleware lists them. Today the rating repository can only look up a single rating by age, so that list has nowhere to come from.

RatingRepository currently offers findRatingWithAge. It runs on ioDispatcher and checks the database first, otherwise fetching the rating once and storing it. Nothing in it returns the full set of choices a profile editor needs. I want a suspend getRatingOptions that returns a List<RatingOption> and delegates to the package-level app.repository.getRatingOptions helper, passing the repository itself. This follows the pattern FlowCacheClearer uses for its profile-related lookups, such as the predefined images and fetching a profile by id. The helper's return type is not strongly typed, so I cast the result to List<RatingOption> and suppress the unchecked-cast warning. I still need to check that the helper really yields RatingOption elements, because a wrong element type would only fail later, when an element is read.

I need to import RatingOption from the core model. I am not putting this call inside withContext(ioDispatcher) the way findRatingWithAge is wrapped. The helper probably handles its own dispatching, but that is worth confirming. The method is meant to reflect the middleware's listing, so a test should stub EpgRatingApi and check that getRatingOptions returns those options in the same order. A second test should check that an empty response comes back as an empty list and does not throw.